The year-end bonus tax treats a monthly salary as reaching the standard allowance before social-insurance and housing-fund contributions are taken off. Someone whose gross pay is just above the allowance, but whose pay after contributions is below it, is overtaxed on the bonus. Both the forward and inverse bonus calculations should give the correct result.

Today calculatYEB works out the shortfall as dStandard minus the gross income. Contributions lower taxable pay, so that is the wrong base. The shortfall should use income minus insurance. When gross pay is above the allowance, the shortfall is not counted at all. The rule itself stays the same: the shortfall absorbs bonus first, and a bonus smaller than the shortfall is untaxed. I also need to check the condition that picks this branch. It probably has to compare the same after-contribution figure, or the corrected branch is never reached for salaries above the allowance. inverseCalculatYEB should then agree with the forward path without further work, but I'll confirm it.

The existing case of 13500 bonus and 2000 salary must stay the same. For the new test I use Beijing with a 4000 salary and a 1000 bonus. After 22.2% contributions that salary is 388 below the allowance, so only 612 of the bonus is taxed at 3%. The inverse of an after-tax 982 should give back (982 − 0.03·388)/0.97. I check both to 1e-3.